In the check-list screen, the helpers that select or deselect every item, and that collect items by their checked state, take a boolean parameter named just `b`. That name says nothing about what it means. The parameter should have a descriptive name so readers understand it without tracing callers, and the doc comment should match.

In CheckListFragment, `setAllChecked(boolean b)` loops over `workList`, calls `setChecked(b)` on every WorkInfo and then notifies the adapter. `getCheckedItems(boolean b)` returns the items whose `isChecked()` equals `b`, so true gives the selection and false gives the rest. The Javadoc says "equals b", which reads awkwardly. Renaming the parameter to `checked` in both methods makes the flag's meaning obvious, and I reword the comment to match, wrapping it across two lines. Renaming the methods or splitting them into selected/unselected variants would touch every caller. That is more than this readability fix needs.

This is a local rename only. Behaviour, signatures and callers stay the same, so no test needs to change. The same cleanup applies elsewhere, for example the `ViewPager` listener in MyRewardTabActivity, whose `i`, `v` and `i1` become `position`, `positionOffset` and `positionOffsetPixels`.